In ValueFactory's switch, case 2 declares a second local, busyDialogFragment2, only to build the same kind of non-cancelable BusyDialogFragment that case 1 builds. This duplicate name makes the branches look different when they are not. It should reuse the existing variable so the cases read the same and stay easy to maintain.

In the branch above case 2, the method builds a BusyDialogFragment, gives it arguments from a BundleFactory with a DispatchLambda, and returns it in a local named busyDialogFragment. Case 2 does the same thing but declares busyDialogFragment2 and passes DispatchLambda(11) instead of 8. The suffixed name adds nothing. It only makes a reader ask whether the two cases differ in some way beyond the lambda kind. In Java, switch cases share one block scope, so a name declared in an earlier case is still in scope in case 2. I can assign to busyDialogFragment there and drop the second declaration.

The behaviour stays the same: a new fragment, setCancelable(false), the same arguments with kind 11, and the same return. I am not pulling the two cases into a shared helper, because that is a larger change than this cleanup needs. Nothing else depends on a local name. A test only needs to check that kind 2 still returns a fresh, non-cancelable BusyDialogFragment whose arguments come from DispatchLambda(11).